The HUD layer still uses the old names for shared game state: CardListener.gold, the saveData.getGold() accessor, and the owned flag on UpgradePanel's upgrade buttons. These have been renamed project-wide, to money, getMoney() and enabled. Until the HUD layer is updated it no longer agrees with the rest of the code and will not build. The HUD must show the same money value and the same set of enabled upgrade slots as before, now read through the new names. Nothing on screen should change.

This HUD layer copies the player's gold from saveData into CardListener.gold once, when it is constructed. After that, every frame it draws that static value at (530, 22) through startButton.drawNumber. It also walks all 18 UpgradePanel.upgradeButtons three times. For each button whose owned flag is set, it draws the skill number, then the skill label grouped by i % 6, then the level number, which depends on whether i falls in 0–5, 6–11 or 12–17. The currency field and the upgrade-button flag are being renamed across the codebase. LevelActor and SpawnHandler already move to CardListener.money, and ItemListener moves to saveSkill and getSkillNum, so this class has to follow.

The fix is a pure rename. I change the static field to CardListener.money and the save accessor to getMoney(), and I read .enabled in all three loops. I considered keeping a gold alias on CardListener so this file could stay untouched. I'm not doing that, because two names for one mutable static invite drift: SpawnHandler subtracts from money, and an alias would have to stay in sync by hand. I also update the constructor comment so it names money, which keeps it accurate.

I'll check that all three loops switch to enabled, because missing one would fail to compile. I also need to look at whether anything else still writes to the old owned flag or gold field. For testing, the draw output should be the same before and after: the money value in the HUD after construction, and the same slots drawn for a given set of enabled buttons. The code keeps its existing quirk where several owned slots draw at the same spot. I'm leaving that as it is, since it is a separate behaviour and not part of this rename.